The all-services screen test covers counts and edit mode, but nothing checks what tapping a tile does outside edit mode. Add coverage that a tile opens its own service: tapping one that isn't open yet, here 缴费, should show the "coming soon" toast, whatever the user's apps contain.

Today the test waits for two sections and checks that the my-apps list has one entry and the grid two items. It then goes straight to the edit button, so a tile's normal tap path has no test. The risk is that a tap outside edit mode acts on the user's own app list, or on the wrong position, instead of opening the service the tile shows. The fix is to tap grid position 1 with the existing tapSectionTile helper before entering edit mode. That tile is 缴费, and it isn't open in this setup.

The observable result is a toast. Robolectric's ShadowToast reads the latest toast text, so I compare it exactly with "该功能暂未开放，敬请期待". I prefer this to asserting a route, because a closed service starts nothing. It also has to run before edit mode, because edit mode changes what a tap means. The only extra import is ShadowToast.